In the Zalo messageSend method, the NotifyTemplate parameter is named `subject`, and the comment refers to it that way. The code then calls `subject.getSubject()`, which is confusing to read. The parameter's name should say that it is a notification template, so readers and maintainers are not misled.

Today messageSend takes a NotifyTemplate argument but calls it `subject`. It only uses that argument to pull the message subject, by calling `subject.getSubject()`. Its other parameters include `icon` and `url`, and the method passes these to the Zalo `impl.messageSend` along with `content`. The parameter name mixes up the object with one of its fields. The comment above the config check repeats the mix-up by saying "subject must not be null".

I am renaming the parameter to `template`, which matches its type. The call becomes `template.getSubject()`, and the comment now says the template must not be null. I am not changing the type or pulling the subject out before the call, because the method is protected and the caller probably passes the template through. Changing it would mean touching callers or the override contract. A plain rename inside the method keeps the signature's types and order as they are.

Behaviour stays the same, including the early returns for empty identities, empty content, a missing secret, oaId or icon, and the fallback from url to the image path. I still need to check whether any subclass or caller relies on the parameter name for documentation. No new test is needed.